The click handler for the order action button in OrderCityViewActionClickListener is hard to follow. The button label and the serialized order list sit in locals called str1 and str2, so readers must trace each one back to see what it holds. Give them descriptive names so the branching on the button text is clear at a glance. Behaviour must stay exactly as it is.

Today onClick reads the text of activity.payButton into str1 and branches on it. "付款" builds the order_list JSON, turns it into a string held in str2, broadcasts "com.zj360.order.sub", and starts OrderPayActivity with str2 under the "orders" extra. "申请退款" calls orderAction(3, orderSn) through the cancel callback. The last branch calls orderAction(2, orderSn) through the confirm callback when the label is "确认送达". The generic names make the handler look more involved than it is. I rename str1 to label, because it is the button's label, and str2 to orders, so it matches the intent extra key it feeds.

This is a rename only. I leave the conditions, the string literals, the extra keys, the broadcast and the JSON building as they are, including the compound check on the last branch. Folding that check is a logic edit, and it would mix a behaviour question into a readability change. Both variables are local to onClick, so nothing outside the method has to change, and the new names do not clash with anything in scope there. A test should still show that each label gives the same outcome as before. The pay label starts OrderPayActivity with the same "orders" string. The refund label calls orderAction with 3, and the confirm label calls it with 2.